The post screen has no way for outside code to refresh what it shows after the data changes. Once a comment is edited, a comment is reloaded, or the post's photo, video or product attachments change, the list and the options menu stay stale until the whole screen reloads. The screen should accept these updates and redraw only the affected rows.

PostFragment keeps `post`, `photo`, `video` and `product` as state and shows comments through a PostAdapter whose `items` mixes top-level Comment entries with SubComment entries. Nothing lets a caller replace one comment, swap attachments, or ask for a redraw. So I want a small set of internal entry points. Replacing a comment at a position has to keep the row's kind: a SubComment slot stays a SubComment wrapping the new comment, and anything else becomes the plain Comment. Indices outside `items.indices` are ignored, and so is a missing adapter. After that I call `notifyItemChanged` on just that row rather than `notifyDataSetChanged`, so the list doesn't jump. The full refresh happens only when the caller asks for it.

Swapping attachments stores all four fields, invalidates the options menu because menu entries probably depend on them, and refreshes row 0, the post header, only if the adapter has items. A video-only update can reuse that path. To reload one comment by id, I find its index among Comment or SubComment items, return early if it isn't found, and fetch it with WallApi.getCommentAsync using the post's `owner_id`, falling back to 0. Tests should pin down that the SubComment wrapping survives a replacement, and that out-of-range indices and empty adapters leave the list unchanged.